Liking a comment on a newsfeed thread, or a response to a question, from its card has no end-to-end coverage. Nothing confirms that each card carries its own Like box labelled with the community "like" text, that the count shown beside it rises when a member ticks it, or that the server records the new count. We want a test that covers this for both a story comment and a question response. Regressions here are otherwise invisible, because the like can fail silently on either the card or the server.

The test class already drives deep links into threads and, in the previous test, checks that a like count does not change after navigation. It has no test for tapping the per-card like control itself. Cards for comments and for answers probably share one layout, where the like control is a CheckBox with id communityResponseLikeButton. That lets one helper serve both thread kinds: open the thread by URI, find the card by the text it shows, tick the box, and check the visible count and the server.

To locate the card, I start at the TextView holding the comment text and climb parents until one contains communityResponseLikeButton. This is sturdier than guessing the RecyclerView position. I assert the box's text equals community_like_label, so the control is named for accessibility and not just an icon. After clicking, I wait until some TextView in the card that is not the CheckBox reads "2". Excluding the CheckBox matters because it is itself a TextView subclass. The seed data gives each item one prior like, so 2 is the expected result. Then I call AppRun.awaitCalls and query the repository directly. For the comment I use fetchComments("post-1", 1, 10), matched on comment text, and read comment.likeCount. For the response I use fetchAnswers("q-1", 1, 10) and read upvotes. Both are wrapped in runBlocking.

The server lookup differs per type, so the helper takes a lambda returning Int?. The only new import is CheckBox. The parent-climbing loop would throw a cast error if the id were missing entirely. That is acceptable, since it fails the test loudly. I still need to check that the seed fixtures for post-1 and q-1 contain those texts with a single existing like.